When only some tracks are enabled through TracksToRead, the MSR read still fails with 111 whenever a track that wasn't asked for has a non-zero status. A read should succeed when every requested track reads cleanly, whatever happens on the tracks that were not requested.

Both completion checks in fj92msr currently return 0 only when all three track statuses are zero. One check uses t_Track1Status..t_Track3Status and the other uses m_Track1Status..m_Track3Status. Otherwise they return 111. The comment I'm adding notes that a track outside TracksToRead keeps its raw status. So a track the caller never asked for can hold a non-zero value and make an otherwise good read look like a failure. I could reset the unrequested statuses to zero inside the for-loop. But that would hide the raw value from anything that reads it later. Instead I gate each track's zero test on its bit in m_iTracksToRead: bit 0x01 for track 1, 0x02 for track 2, 0x04 for track 3. The status variables stay as they are.

The same condition goes into both methods. An edge case is m_iTracksToRead set to zero. Every term is then true, so the read returns 0, and that behaviour probably needs confirming. Tests should cover these cases:
- only track 2 requested, with non-zero status on tracks 1 and 3: expect 0.
- a requested track that fails: expect 111.
- all tracks requested, with every status zero: expect 0.
- all tracks requested, with any status non-zero: expect 111.